In MainActivity, the two trophy-unlock runnables each copy `this` into a local `final Activity activity1` just to reach the activity from inside the anonymous class. The duplicated local (same name both times) is clutter. The runnables should reference the enclosing activity directly, with behavior unchanged.

Right now, when trophy1 or trophy2 is still locked, the code declares a final local `activity1 = this` and builds an anonymous Runnable. That Runnable passes `activity1` and the trophy to `TrophiesDialogs.getInstance().showUnlock`. The local exists only so the anonymous class can capture the activity. Java already gives a way to do that with the qualified `MainActivity.this`. So the two identically named locals add nothing except noise, and they are easy to misread as two different things.

I'll drop both locals and pass `MainActivity.this` inside each `run()`. Both forms capture the same object: the anonymous class already holds a reference to its enclosing instance. So lifetime and leak behavior are the same, and `showUnlock` still receives a MainActivity that is an Activity. The trophies still need to be effectively final for capture, which they already are where they are used. No other code needs to change. A manual check that the unlock dialog still appears for a locked trophy when the timer fires is enough.